The adapters configure image loading through our own `cache.CachePolicy` wrapper, with names like REMOTE_IMAGES and LOCAL_IMAGES. Readers must look elsewhere to learn what those actually do on disk. The wrapper should go, and each adapter should state Glide's own disk-cache strategy directly. The club thumbnails should keep their current behaviour: memory cache on and a gray placeholder while loading.

In `SteadioClubAdapter` the thumbnail request is built once in the constructor. It passes `CachePolicy.REMOTE_IMAGES` to `transform`, keeps `skipMemoryCache(false)`, and uses `R.drawable.rect_gray_40` as the placeholder. The request is then stored in `thumbnailRequest`. The policy name hides the real Glide setting. These are remote images, so the intended meaning is probably to cache the original fetched data, which is `DiskCacheStrategy.DATA`. Before I substitute it, I need to confirm what REMOTE_IMAGES currently resolves to, so the caching behaviour doesn't quietly change. The other adapters move the same way: RESOURCE and LOCAL_IMAGES become `DiskCacheStrategy.RESOURCE`, and ALL becomes `DiskCacheStrategy.ALL`. In ProjectContentsAdapter, the avatar request's null-check message already reads "skCacheStrategy.RESOURCE", which fits using Glide's type directly.

I'm not adding another alias layer, because the point is that each call site reads plainly. I leave the memory-cache flag, the placeholder and the null-check unchanged. The import of `cache.CachePolicy` goes away here and `com.bumptech.glide.load.engine.DiskCacheStrategy` comes in. Once every adapter is converted, `CachePolicy` itself may be unused, so I still need to search the whole project for remaining references before deleting it. A test should build the adapter and check that `thumbnailRequest` uses the DATA disk strategy, keeps the memory cache on, and has the gray placeholder.